When an approved upgrade is saved through the fitment checklist, the ticked checklist overwrites the note typed under "Effect on safety / handling". The checklist should be kept as the upgrade's fitment, and the safety note should stay exactly as the user typed it.

The save step in UpgradeFlow builds updatedProject with a long positional UpgradeProject.copy call. Today it JSON-encodes headersState (the Map of String to Boolean checklist) into the slot that holds safetyNotes. So whatever the user wrote about safety or handling is replaced by checklist JSON. The fitment slot gets null, so it keeps its old value. The record loader is being switched to decode the checklist from fitment instead of safetyNotes, so the save has to write it there too, or reloading will show an empty checklist through the runCatching fallback.

The fix moves the encoded map into the fitment position and passes null for the safety slot, so the project's own safetyNotes carries through. Named arguments would be clearer, but this call uses the positional form with a trailing default mask. To stay consistent I keep that form and update the mask so the fitment position counts as supplied and the safety position falls back to the default. Every other argument, including the installedAt stamp tied to customTitle and the width and timeout values, stays as it is.

The test should approve an upgrade with a typed safety note. It should then check that fitment decodes to every FITMENT_CHECKS entry mapped to true, and that safetyNotes still equals the typed text.